Every screen that stores or reads settings gets the preferences file name from an unclear helper, z2.a0_2.a. The name should come from Android's standard default-preferences naming, so the source is obvious and every screen keeps using the same file with existing saved values intact.

Here, onCreate builds prefsEditor with getSharedPreferences(z2.a0_2.a(this), MODE_PRIVATE). The same call appears in AppState.getProVersion, FavoriteSlotClickListener, ViewUtils.loadGif, FindEarphoneActivity.readItems, ServiceUtils.startService, SetStartActivity, SettingExpand and AdvancedTheme. The helper's name says nothing about which file it picks. I'll use PreferenceManager.getDefaultSharedPreferencesName(context) from androidx.preference, still with MODE_PRIVATE. Keeping the explicit getSharedPreferences call changes only where the name comes from. I'll import it here and in each of the other files. SetStartActivity and SettingExpand import a0_2 directly, so those imports go.

The main risk is the file name itself. If a0_2.a probably returned a different string, saved keys such as proversion, theme_sel_theme, sel_theme_tag, ltheme, noti_interval and find_device_list would seem to vanish. I need to confirm the two names match. I also need to confirm that androidx.preference is a dependency and find any remaining callers before dropping z2.a0_2. A test should write a value through one screen's editor and read it back through another. It should also check that the resolved name equals the old one.